The compiler flags elvis returns on values that are already non-null, and several navigation helpers copy a value into a throwaway local only to use it once. Clean these up so the code states its real nullability and reads more directly, without changing behaviour.

In ChoosePasswordController, navigateToConfirmTwoStepsVerificationPage starts with `emailAddress ?: return`. The property is probably non-nullable now, so that early return can never fire and only draws a warning. I keep the local val so the closure still captures a stable value. I leave the `?: return` on `sessionRepository.mfaMethod` alone, and also the blank-phone check for SMS_MFA, because those guards still do work. In the else-if branch, the smart cast from `forgotPinFlow?.type == FORGOT_PIN_AND_FORGOT_PASSWORD` already makes `forgotPinFlow.pinFlow` usable, so the `pinFlow` local can be inlined into `navigateToPinPage`.

The same clean-up belongs elsewhere. Examples are the redundant elvis on `user._id` in refreshSignedInUser, the `isNullOrBlank` calls on values that are probably non-null in EnterPasswordController, and the one-use locals in the navigation lambdas. Where a guard covers a value that can really be null, such as `this.emailAddress ?: return` before the forgot-password navigation, it stays. Existing navigation tests should pass unchanged.